In this button lambda, the leading icon's padding call and the label's size call go through PaddingKt and SizeKt. These probably no longer resolve against the layout library the project builds with now, so this code and the matching button and terms lambdas are out of step with the rest of the layout code.

The calls should reach the layout helpers the project actually provides. The button must look and behave exactly as before: same icon padding, same label sizing, same text style, and the icon still drawn before the label. The sibling lambdas need the same treatment.

Right now the lambda draws the leading icon first, then the label, as its comment says. The icon's modifier comes from PaddingKt.m with Dp.n(10) in the third slot and a defaults mask of 11. The MiroVelScreenKt comment explains the mask bits, and by that scheme 11 probably leaves only the end padding as given. The label's modifier comes from SizeKt.y with null, false and a mask of 3. The project's layout helpers live under androidx.compose.foundation.layout, in classes named m and p_2; I'm not sure what those short names stand for. PaddingKt and SizeKt are probably not the classes that carry these functions in this build.

My plan is to call androidx.compose.foundation.layout.m.m and androidx.compose.foundation.layout.p_2.y directly, using fully qualified names. Short names like m and p_2 could easily collide with other single-letter classes already imported in these files, and qualifying them avoids that risk. Every argument stays exactly the same, including the masks 11 and 3 and the whole TextStyle. Only the owning class changes.

The comments warn that the style arguments are shared with NewConstructionButton2, NewConstructionTermsButton1 and NewConstructionTermsText2, so I'll change all of them together. MiroVelScreenKt has the same PaddingKt and SizeKt calls, plus BackgroundKt and TextKt, and those need the same fix. Any other callers of these helpers across the project still need to be checked.

A test, such as a screenshot or a semantics check, should confirm three things: the icon still has 10 dp of end padding, the label is sized the same, and the icon-then-label order is kept here while NewConstructionButton2 keeps the reverse order.